The family overview screen's view model has fallen out of step with the family domain model and the shared state types around it, so it no longer builds. Members, pending invitations, account data, the persistent list helper and the cache refresh strategy have all been reshaped or renamed elsewhere, and the screen state now expects immutable lists of account and dependant profiles. The view model should work against the current types again. Selecting, refreshing and reinviting must behave exactly as before, including the IN_PROGRESS, SUCCESSFUL and FAILED reinvite sequence.

Right now BeldaZaViewModel builds its state from older types. Member selection takes a DatabaseUserInfo. Invitation selection and reinvite take a FamilyInvitationInfo. Family comes from the flat family package. Lists are converted with a toPersistentList from collections.persistent. The account flow reads a property called accountStream, and both refresh functions send CacheStrategy.Fetch. The success mapping reads familyMembers and familyInvitations off the family value and fullName as a property off the account. The state classes it emits, FamilyMembersLoaded, UserProfileLoaded and their Loading and Error variants, already use the prefixed names that BeldaZaState now declares. The problem is the payload: the members section now holds ImmutableList<AccountProfile> and ImmutableList<DependantProfile>, so the old element types and list helper no longer fit.

The cause is a reshaping of the family and account APIs that this view model never followed. I am not writing adapters that turn the new profiles back into the old info types. The cleaner route is to make this file speak the current vocabulary. AccountProfile replaces DatabaseUserInfo, DependantProfile replaces FamilyInvitationInfo, and Family is imported from family.model. The list conversion moves to kotlinx.collections.immutable's toPersistentList, whose result satisfies ImmutableList. The field reads become members and invitations, and fullName becomes a call, fullName(). The account flow calls getAccountStream() instead of reading a property. I expect these to be simple renames with the same meaning, though I should confirm that getAccountStream() still yields a stream that keeps updating. The flatMapLatest around it depends on that.

For refresh, CacheStrategy no longer has Fetch. RemoteOnly matches the intent of refreshChildren and refreshMembers, which is to skip the cache and go to the network. ChildSelectionViewModel also moves its refresh to RemoteOnly, replacing CacheStrategy.Refresh. Beyond the name, nothing about the request channels or how the strategy is consumed has to change.

The one spot that needs real care is reinvite. DependantProfile's id is probably a typed wrapper, not a plain string. resendFamilyInvitationUseCase.lookup still seems to take the raw value, so I pass invitation.id.value and leave the use case untouched. The ordering and error handling stay as they are: IN_PROGRESS goes out before the lookup, SUCCESSFUL only after it returns, and FAILED from the catch, with ensureActive still rethrowing on cancellation so a cancelled reinvite is not reported as a failure. I need to keep that contract unchanged while swapping the parameter type.

Other code still needs a look. BeldaZaAction.GoToFamilyMemberDetail and GoToFamilyMemberInvitationDetail have to accept AccountProfile and DependantProfile now. The composables that call onMemberSelected, onInvitationSelected and reinviteFamilyMember have to pass the new types. The screens those actions lead to probably need the same adjustment. The child profile flow and the garveNex mapping may need a separate check against the new ChildUiItem in GarveNexLoaded.

A test should pin several things. Each refresh function sends RemoteOnly on its request channel. A successful family fetch produces FamilyMembersLoaded whose lists match members and invitations in order. The account maps to UserProfileLoaded with fullName() and initials. A reinvite calls lookup with the unwrapped id value and emits IN_PROGRESS then SUCCESSFUL. A lookup that throws emits IN_PROGRESS then FAILED. The selection handlers forward the exact profile instance in the matching action.